The comments on the funnel validation click listeners say they are "the calc button's check". Readers take them for calculation-button code, but the Save button runs this check before saving. The comments should say that Save runs the calc check, so the code isn't misread.

In FunnelValidateListener2, onClick parses the texts of sDurchmkleinWert, durchmessergrossWert and hoeheWert with Integer.parseInt. Only if all three are non-zero does it go on: saving is raised and the save dialog follows. Non-integer text throws NumberFormatException. The code is fine. Only the comment is wrong: it calls this "the calc button's check", when the check guards saving. I still need to confirm where the listener is registered, but the intent is that Save reuses the calc validation. So I will reword the comment to say that Save runs the calc check. I will keep the note about non-zero values and the exception, and drop the loose "parse to" wording.

The sibling FunnelValidateListener has the same misleading wording, so its comment needs the same rewrite. That one also checks parts, which its text keeps. No behaviour changes. Any test should still show that zero or non-integer input stops the save dialog.